Several photo-handling screens refer to the photo picker and the RxJava callback type through names that say nothing, such as `b_2`, `a_2` and `c_2`, with single-letter method chains like `.a(maxNum).a(true).b(false)`. This screen, which edits a construction record, is one of them. It is hard to tell what each call configures, and the code probably will not build against the libraries' published API. I want these screens to use the libraries' real public names (`PhotoPicker`, `PhotoPickerBuilder`, `rx.Observer`). Picking, uploading and submitting should behave exactly as they do now.

Right now, tapping to add photos runs `b_2.a().a(maxNum).a(true).b(false).a(UpdateBuildRecordsActivity.this)`. `maxNum` is `24 - photoUrls.size()`, so the total is capped at 24. It is unclear from the names alone which call sets the photo count and which set the flags. The surrounding code and the picker's documented builder suggest the order: photo count, show camera on, show GIFs off, then start from this activity. In `onActivityResult`, `a_2.a(...)` is handed an anonymous `a_2.a` that overrides `onPickSuccess`. That matches `PhotoPicker.onActivityResult` with a `PhotoPicker.OnPickCallback`. The `postTeamAssign` and `uploadPhotos` calls pass anonymous `c_2<...>` objects that override `onCompleted`, which is RxJava's `Observer`.

I'll map each name one-to-one onto the library's real type and method, rather than adding local aliases or a wrapper class. Aliases would only keep the unclear names alive, and a wrapper would add a layer the screens don't need. The arguments, generic parameters and callback bodies stay as they are, so the upload flow is untouched. That includes `onCompleted` re-enabling `rightTextView` and the ordering check in `finishUpload`. The one thing to get exactly right is the order of the builder arguments: `maxNum` must go to `setPhotoCount`, `true` to `setShowCamera`, and `false` to `setShowGif`. If two booleans are swapped, the code still compiles but the camera tile or GIF filtering would silently change.

The same renaming has to happen everywhere these names appear. That includes the building-info fragment, whose `start` takes a context and the fragment, the add-record activity, and the detail activity. The detail activity also uses support-library pieces named the same unclear way, such as `l` for the pager adapter and `ViewPager.e`. The remaining files still need a look. To check the change, the project should build cleanly. The picker should open with the camera shown, GIFs hidden, and a limit of 24 minus the photos already shown. Picked photos should still reach `onPickSuccess`, and upload and submit callbacks should still fire in the same order.